When a client sends several KMIP requests back to back on one outbound SSL connection, the processor can lose bytes or fail to decode later messages. It also may not notice promptly when the connection has been told to close. Pipelined requests on one connection should each be read correctly, and a close request should take effect reliably.

Right now the request loop in OutboundSSLRequestProcessor makes a new BufferedInputStream around the socket's input stream on every pass. It then hands that stream to decoder.decode. A buffered stream reads ahead. If the client has already sent the next message, part of it can end up in a buffer that is thrown away after the current decode. The next pass then starts mid-message. The fix is to make one BufferedInputStream before the loop and reuse it for every request, the same way the single decoder is already reused. Reading straight from the raw socket stream would also avoid the lost bytes, but it would drop buffering for the decoder's small reads.

The closeConnection flag is a static field that one thread sets and the connection thread reads. Without volatile, the reader may never see the update, so I am marking it volatile. I am making the same change in SSLRequestProcessor so the two stay consistent. A test should write two complete messages in one burst and check that both decode and get responses.